In the audio screen, the "set as ringtone / notification sound / alarm" paths pass the sound type around as bare integers: 1, 2 and 4. The same numbers appear in the permission result handler, in the storage-already-granted path, in the label lookup switch, and in the Wi-Fi-only ringtone check. A reader can't tell what each number means without already knowing Android's ringtone type values, and a typo would go unnoticed. The sound type should be expressed in a self-explanatory way that stays tied to the platform's definitions. Behaviour must not change.

Right now every caller of setAsSound hands it a literal. For example, the PERMISSION_REQUEST_SET_RINGTONE branch passes 1, the notification branch passes 2 and the alarm branch passes 4. The same literals drive other code. The switch that picks the string resource uses them to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Any other value throws IllegalArgumentException. The later check that blocks setting a ringtone on a device without a cellular radio tests soundType == 1. These numbers match the Android RingtoneManager type constants, so the intent is clear only to someone who has them memorised. That is the whole problem: readability, and the risk that one site drifts from the others.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere the literals appear. I prefer this over defining private constants in the activity. These values probably end up as the type argument to RingtoneManager APIs inside setAsSound, though I should still check that. If so, the platform constants are the real source of truth, and a local copy would just add another place to keep in sync. The constants are compile-time static finals, so they can still serve as case labels in the switch.

Behaviour should be identical, because the constants resolve to the same 1, 2 and 4. The default branch still throws for anything else, and the ringtone-only Wi-Fi check still fires only for the ringtone type. I need to search the rest of the file for any remaining bare 1, 2 or 4 that means a sound type. Likely places are the menu or click handlers that start the permission flow, or the body of setAsSound itself, such as a switch that picks the settings column or MediaStore flag. I should convert those too so no mixed usage is left behind. I shouldn't touch unrelated integer 1s or 2s.

For tests, the useful pins are these. Each permission request code, whether granted or already held, leads to setAsSound with the matching type. The label lookup returns the right string for each of the three types and still throws on an unknown value. The no-cellular ringtone toast appears only for the ringtone type, not for notification or alarm.